The OneTrust controller interface declares nothing, so the rest of the app has to depend on the concrete implementation. It cannot ask whether the consent banner should show, or start the SDK, through the interface. Callers and tests should be able to do both through that interface.

OneTrustControllerImpl implements an empty OneTrustController interface. Its shouldShowBanner is a plain public method, and it returns true only when Feature.OT_CMP_ANDROID is on and the SDK says to show the banner. Its initialize is private. It waits up to 25000 ms for an SDK callback through withTimeout, and it falls back to the device locale's country when languageIso is null. The interface is gaining both members, so I mark them override here, which makes initialize public. The preferences controller gets the same treatment. The locale lookup also has to move from getLocale() to the locale property, which the two-factor fragment now reads the same way. The property is nullable, so I use !! on it. That means a null locale would throw inside the try block, and I still need to check whether the catch there turns that into a failure or whether it escapes.

I also widen sdk from private to a public val. That exposes the SDK to anything holding the impl, so I want to confirm that some caller actually needs it. Tests should pin down three things: shouldShowBanner returns false without calling the SDK when the flag is off, a null languageIso falls back to the locale's country, and a timeout is treated as a failure.